In the image detail screens, the message handler that toggles the top and bottom bars reads fields whose names contradict their use. The animation called "slide out to bottom" actually runs on the top bar, and "slide out to top" runs on the bottom bar, so anyone touching this code has to reverse every name in their head. The visibility flag covers only the bars but has a vaguer name. The runnable started for the VIP user refresh also needs to go by its new name, matching the other callers. Behaviour must stay exactly as it is.

The handler has two nearly identical blocks: one for the offline image detail activity and one for the online GIF detail activity. On a what 0 message, each block looks up topLayout and bottomLayout. If the activity's controlsVisible flag is true, it starts slideOutToBottom on the top view and slideOutToTop on the bottom view, then clears the flag. Otherwise it starts slideInFromBottom on the top view and slideInFromTop on the bottom view, then sets the flag. The names describe a direction that does not match the view each animation is applied to. That mismatch is the whole problem. Nothing here misbehaves, but the code cannot be read without mentally swapping the names.

I am renaming these by the bar they belong to, not by the direction they move. The top bar gets topOutAnimation and topInAnimation, and the bottom bar gets bottomOutAnimation and bottomInAnimation. The flag becomes barsVisible, since it tracks exactly those two bars. I considered renaming by direction so the names match what the animation resources really do. That would mean checking every animation XML, and it would still leave the call site pairing "to top" with bottomLayout. Naming by target makes each line in the handler read correctly without a look at the resources.

These fields live on the two activities, so the declarations and every other use in both classes have to be renamed together. Their initialisation is probably in onCreate, and any other place that reads the visibility flag, such as a tap handler, needs the same rename or the build breaks. Both activities must keep matching field names, because this handler reaches into each of them directly. I also want to confirm that no subclass or other class touches the old names.

I am keeping behaviour identical, including an oddity in the else branch. There it calls setFillAfter on the two out animations while starting the in animations. After the rename, that becomes topOutAnimation and bottomOutAnimation, with topInAnimation and bottomInAnimation started. Whether fill-after should instead be set on the in animations deserves its own look and its own change. Mixing it into a rename would hide a behaviour change. The existing comments about fill-after and about the flag flipping after the animations start stay accurate under the new names.

The second part is the VIP branch. It creates a runnable with the UserManager instance, the activity and the integer 1, and starts it on a new Thread. That class is now called BackgroundTask in the service package. Another file in the project drops an import of a different background.BackgroundTask and imports the service one instead. So I have to make sure the import here points at the service package, and that no stray import of the old background class lingers anywhere. The constructor arguments stay the same. The integer probably selects which job the runnable performs, much like the type switch in TaskRunnable, so 1 must still map to the user refresh.

Since this is a pure rename, the most useful check is that the project compiles and that toggling still works in both activities. The first what 0 message should hide both bars and set barsVisible to false. The second should bring them back and set it to true, each bar moving the same way it did before. For the VIP path, a test should confirm that the refresh thread still starts with the same three arguments and that the user data still updates afterward.